The repeat-day summary code in Common hard-codes the number 7 for the days in a week, both when it walks the repeat mask and when it decides whether every day is chosen. Other parts of the BLE code carry similar bare numbers. These should be named values, so the intent is clear and the checks cannot drift apart. The resulting text must not change.

Right now the summary code runs only when alarmRepeat is in the range 1 to 127. It loops i from 0 up to 7, collects each index where isDaySelected(i) is true, and returns R.string.everyday when exactly 7 entries were collected. The two 7s mean the same thing, the number of days in a week, which is also the width of the 127 mask. Nothing ties them together. I want both to use one named constant, DAYS_OF_WEEK, so the loop bound and the "everyday" test cannot disagree. I'll leave the 127 bound alone here. Its link to seven bits is already explained in the comment, and a derived expression would not read better.

The same cleanup is happening in the BLE classes, where they now refer to Common's named constants, for example the connect timeouts and MAX_ALARM. So the new constant belongs in Common, and I need to confirm it equals 7. A test should pin down three things with the same results as today: mask 127 gives "everyday", a single bit gives the single-day path, and masks 0 and 128 skip the branch.